Label text is drawn in a different place from where the engine's font puts it. We measure the text and centre or left-align it in the band, also centring it vertically, but the engine's font applies no alignment. Labels should render at the band's origin, raised or lowered only by offsetY, so that what we draw matches the engine.

Right now `Label.draw` draws the band, then calls `layout.setText(font, text)`. When `align == CENTER` it shifts x to `position.a + (width - layout.width) / 2`, otherwise it uses `position.a`. It always sets y to `position.b_4 + (height + layout.height) / 2 + offsetY`. That centring is our own invention. The engine's font does not align the label, so every label lands off from where it should be. The fix is to draw at `position.a`, `position.b_4 + offsetY` and nothing else.

Once alignment is gone, the `align` field and the `LEFT` constant have no purpose, so I drop them. I keep `CENTER`, which other code probably still refers to. I also keep the `align` parameter in the constructor so existing callers still compile, even though it is ignored. Because `draw` no longer calls `setText` on the layout, whoever passes `layout` probably has to prepare it with the label's text first. I need to check those call sites.

A test should pin down that the text is drawn at exactly `position.a` and `position.b_4 + offsetY`, whatever `align` is passed and however wide or tall the text is.